The analytics consent screen still reads the application id and the consent-service toggle from older config sources. Saving consent should take the application id from the current analytics settings, and use the environment's consent-sync setting to decide whether consent is synced. That keeps consent behaviour consistent with the rest of the app's configuration.

Right now `saveConsent` gets the application id from `serviceNow.analyticsConfig()?.applicationId()`. `applyConsent` chooses its branch from `serviceNow.featureFlags().isConsentServiceEnabled()`. When that is true it calls `updateAnalyticsConsent`. Otherwise it sets the tracker's consent state directly. The project seems to be moving both values elsewhere: the app identifier to `analyticsSettings.hostApp`, and the consent toggle to `environmentSettings.isConsentSyncEnabled()`. So I'm pointing this view model at those and keeping its logic as it is.

The null guard in `saveConsent` has to keep working. `analyticsSettings` is nullable, so `hostApp` can be null. In that case it should fall into the same "nothing saved, report unless impersonating" path. `environmentSettings` is accessed without a null check, so I'll confirm it's always present. I also need to confirm that `hostApp` carries the same value the consent endpoint expected from `applicationId()`. Tests should check three things: a missing `hostApp` or `userSysId` skips saving; consent sync on routes to `updateAnalyticsConsent`; and consent sync off sets the tracker's state directly.